The ad manager sometimes shows the wrong ad after a state switch. A paused ad gets replaced by a normal rotation ad, or the ad restarts with stale queued work after being stopped. Pausing or restarting should cleanly supersede whatever was pending, so the container shows only the ad for the current state.

NormalAdManager is a Handler that runs its ad cycle through delayed messages: MSG_LOAD, MSG_SHOW, MSG_RESET, MSG_PAUSE and MSG_STOP. The MSG_PAUSE case only removes other queued MSG_PAUSE messages, then clears the container and loads the pause ad. A MSG_SHOW, MSG_LOAD or MSG_RESET from the normal cycle that is already queued still fires afterwards. It can draw a rotation ad over the pause ad or start a new load. startAd() likewise only drops MSG_RESET before posting MSG_LOAD after 200 ms. A pending MSG_STOP, MSG_SHOW or an earlier MSG_LOAD can then stop the freshly started cycle, show a stale ad, or double the load.

I want each transition to cancel every message it conflicts with, and that happens at the point of the transition, not by adding state flags that each handler would have to check. A flag would spread the logic across every case. Removing the messages keeps each transition self-contained. In MSG_PAUSE I leave MSG_STOP alone, since a later stop should still win. A test should queue a show, load or reset, trigger pause, and check that only the pause ad stays. It should also queue a stop, call startAd(), and check that the load still runs.